The home screen still starts the work items screen by a hard-coded class name and passes the user id under a duplicated extra key. Now that the work items screen is part of the build, Home should start it directly and use that screen's own user-id key, so the two cannot drift apart. The work items test should then prove the real path a driver takes: sign in, open Home, tap the work items button, and land on the list. It should not build the intent by hand. Clicking list rows further down should also work reliably.

Right now HomeActivity keeps WORK_ITEMS_ACTIVITY as a string class name and WORK_ITEMS_EXTRA_USER_ID as a copy of WorkItemsActivity.EXTRA_USER_ID. The comment above them says each screen may switch its line to the class literal once it joins the build. Work items has joined, so openWorkItems can build the intent with WorkItemsActivity.class and put the user id under WorkItemsActivity.EXTRA_USER_ID. After that the two constants are dead and can go. The calendar and notification names stay as they are.

The main test in WorkItemsTest currently calls open(), which writes the prefs and builds the intent with "DriveType" and EXTRA_USER_ID by hand. That never checks whether Home sends the same extras, so a mismatched key would go unnoticed. I want the main scenario to write the prefs, then start HomeActivity through Device.start after Device.prepare, click btn_work_items, and cast Device.follow() to WorkItemsActivity. To do that I split the pref writing into signIn(phone, ssid, userId). open() keeps calling signIn and stays available for the other tests, with a doc comment saying it mirrors what Home does. The main test no longer passes "SERVICE" itself. It relies on whatever drive type Home's button sends, which I still need to confirm in HomeActivity.

Starting Home brings in things the direct launch skipped. Home probably loads images through Picasso, and Picasso gets its context from its manifest content provider, which Robolectric does not start by itself. So in @Before I register PicassoProvider with Robolectric.setupContentProvider under the authority "com.valdaro.vitadrive.com.squareup.picasso", the same way the phone starts the manifest's provider. I should check that this authority matches the merged manifest.

Separately, click(list, position) calls findViewHolderForAdapterPosition directly. That returns null for rows that have not been laid out, so clicking a row off screen throws. Scrolling to the position first and then calling Device.idle() to let layout run makes the view holder exist before performClick. The test as a whole pins down that Home's button really opens WorkItemsActivity with a user id the list accepts. It still expects five items, including "Kampüs Ring", so a wrong extra or class in Home would fail it.